Cart lines are sorted by cart id, but the ids are compared as text rather than as numbers. Id 10 ends up before 9, 100 before 20, and negative ids land in odd places. Cart lists should sort by the true numeric value of the id.

Right now compareTo in the nested cart item class turns both cartId values into decimal strings and compares them with String.compareTo. That compares character by character. "10" comes before "9" because '1' is less than '9'. A leading '-' sorts below every digit, so negative ids don't fall in numeric order either. The sibling ValidCartList in ShoppingCartResult makes the same mistake in its descending compareTo, with the operands swapped. Both need fixing so the two cart types sort the same way.

I'll use Integer.compare rather than subtracting the ids. Subtraction can overflow when the ids sit near the int limits, and Integer.compare can't. In ShoppingCartResult I keep the argument order reversed (compare.getCartId() first) so that list stays descending. That class also needs Serializable, since the result class here already implements it. Tests should cover the ordering of 9 versus 10, 20 versus 100, negative versus positive ids, and equal ids returning 0. They should also check the descending order on the other class.